The music playback code uses bare integers everywhere it talks to the Android media framework. Examples are the session flags of 7, the media-button actions 4, 2, 32 and 16, playback states like 1 for stopped, focus change codes like -3 and -1, and the "audio" service string. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. I want these replaced by the framework's named values across the playback service, controller, callbacks and audio-focus handling, with behaviour left exactly as it is.

Right now MusicService calls mediaSessionCompat.setFlags(7) with a comment saying it covers media buttons, transport controls and queue commands. The four notification actions pass 4L, 2L, 32L and 16L to MediaButtonReceiver.buildMediaButtonPendingIntent, and a comment maps those to play, pause, skip to next and skip to previous. When the service shuts down it calls controller.updateState(1) to mean stopped. The same style runs through PlaybackController, which uses updateState(2) and (3), the state switch cases and the requestAudioFocus(…, 3, 1) == 1 check. AudioFocusListener switches on -3, -2, -1 and 1. PlaybackCallbacks compares against 3. PlaybackCompletionHandler calls updateState(2). Nothing is broken. The issue is that each number only makes sense next to a comment, and a wrong digit would compile without complaint.

The fix is to use the constants the framework already defines. For the session flags that means MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_QUEUE_COMMANDS, OR-ed together, which gives 7. For actions and states it means PlaybackStateCompat.ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. For focus it means the AudioManager focus and stream constants, plus Context.AUDIO_SERVICE. I could add private constants of my own in each class, but that would copy definitions the support library already owns and could drift from them. Using the library names keeps the values tied to the source. Every replacement has to have the same numeric value as the literal it replaces, so this is purely a rename.

A few spots need care. The switch in AudioFocusListener and the one in PlaybackController need compile-time constants as case labels. The AudioManager and PlaybackStateCompat fields are static final ints, so that works. In the notification helper the action values are longs, and the ACTION_* constants are longs, which matches the old 4L-style literals. The resource ids like 2131230927 and 2131886343 are a separate matter. They would need R references, and I'm leaving them alone here. Each touched file needs the PlaybackStateCompat import. The comments that spell out the numbers, such as the one on the action intents, may now be redundant. I'll check them rather than assume. Other files probably still have raw state values too, so a search for updateState and getState() comparisons is worth doing.

Because behaviour must not change, a test should pin down the values. It should check that the session flags equal 7, that the pending intents carry actions 4, 2, 32 and 16, and that stopping the service drives the state to STATE_STOPPED with pendingReload set. A pause or track completion should report STATE_PAUSED, and starting playback after focus is granted should report STATE_PLAYING.